The click-action fields and setters on the search list screen binding are typed with a project-specific unit-action interface. Related bindings in the same screen family are also being moved off their own unit-action types. This leaves several incompatible action types for the same "no-argument click" idea, and Kotlin callers cannot pass plain lambdas. The base binding's back, cut and filter actions should take standard Kotlin no-argument lambdas instead.

Today ListScreenBinding9 declares mOnBackClick, mOnCutClick and mOnFilterClick as app.utils.actions.UnitAction. Its abstract setters setOnBackClick, setOnCutClick and setOnFilterClick take that same type. The concrete FilterToolsBinding overrides those setters. FilterListBinding and ServicesFragmentBinding do the same thing with their own UnitAction types under different packages. A Kotlin fragment has to adapt every lambda to whichever wrapper a given binding expects. I want all of them to use kotlin.jvm.functions.Function0<Unit>, which is exactly what a Kotlin () -> Unit lambda compiles to. That lets callers assign lambdas directly. I could unify on one of the existing project interfaces instead, but that keeps the SAM-conversion friction and ties bindings to an app package.

In this file I import Function0 and Unit and retype the three fields and three abstract setters. Subclass overrides must change in lockstep or they stop compiling. That includes FilterToolsBinding's setters, its setVariable casts for ids 126, 97 and 141, and its click dispatch. The click dispatch reads the handler into a local, null-checks it, then calls invoke(), and that stays valid with Function0. Callers that still build UnitAction instances need a look. A test should bind lambdas through setVariable and through the setters, then confirm a click invokes them and a null handler is ignored.